AppUtils keeps many alias methods that only forward to one rule, such as animateOpen for the open transition. It also hands getCategory and similar calls on to AppUtils2. Screens should call the one real helper directly, so the aliases and pass-throughs can go and each rule has a single name.

In QuestionFragment, the image and video branches build an intent with a "category" extra from AppUtils.getCategory on the first media file's module ID. After starting ImageFullScreenActivity, the image branch calls AppUtils.animateOpen. animateOpen is only one of many names in AppUtils that call applyForwardTransition. The class comment says that rules AppUtils2 also holds, such as module names, are passed on to AppUtils2. I want AppUtils to keep only the transitions, toasts, keyboard and main-thread helpers, so every caller has to point at the real owner. Keeping the aliases as deprecated would leave the duplication in place, so I am removing them.

In this fragment, both getCategory calls move to AppUtils2.getCategory with the same string argument. animateOpen becomes AppUtils.applyForwardTransition(m()). The behaviour should not change because the old calls forwarded to these same methods. Other screens and adapters that use formatCount, formatDateTime, isNetworkAvailable or the alias transitions need the same kind of edit. The project should still be checked for any remaining callers of removed AppUtils names. The compile is the main check here, but a test could also confirm that the category extra still matches for both media types.